The recharge screen's view contract uses misleading method names. getPayType actually returns the selected recharge item's id. getCount returns the follow-up type code after payment. getCardId returns the treadmill sn, and getOrderNo returns the duration id. showPrice starts the running screen, and refreshData opens the "start failed" page. The same mislabeling appears in the login and register views used by the scanner and code-entry screens. Anyone reading the presenter gets a wrong idea of what goes into the pay request and what happens after payment. Please rename these methods so each name says what it does. Behaviour must stay exactly the same.

RechargePresenter is the only user of RechargeView, and its calls make no sense as written. The toPay request sends view.getPayType() as "rechargeId", and the real payment method goes separately as "payType". In Recharge2Fragment, getPayType returns adapter.getSelectedId(), which is the selected recharge item. After a successful Alipay or WeChat payment, the presenter switches on view.getCount(). On 666 it calls startRun(view.getCardId()), on 696 it calls finishView, and on 999 it calls showRechargeResult with 213. Failure passes 123. In the fragment, getCount is the "type" argument given to newInstance, getCardId is its "sn", and getOrderNo is its "id". startRun reads getOrderNo and sends it as durationId. On success it calls showPrice(sn), which stores sn_code, marks the device in use and opens the running screen. On error, on the success callback and when there is no order number, it calls refreshData, which pushes OpenFailedFragment with 234.

So the names describe something other than what the code does. That is the whole problem. The interface already names showRechargeResult's parameters payState, type, sn and durationId, and the other methods should be named the same way. The renames are getRechargeId, getType, getSn, getDurationId, onRunStarted and showStartFailed. I prefer renaming over adding correctly named methods beside the old ones. Keeping both would leave two ways to reach the same value, and the misleading names would stay in the contract.

The names showStartFailed, onRunStarted, openRecharge and openDeductBalance also fit the scanner and code-entry views, which implement LoginView and RegisterView. I'll use the same names there so the three flows read alike. ScannerFragment's showLoading, clearForm, showCountdown, fillAccount and showPhoneError become showStartFailed, onRunStarted, openRunning, openRecharge and openDeductBalance. In InputCodeFragment, showLoading, showError and showCodeSent are renamed the same way, and the old message parameter becomes sn. The Javadoc on showRechargeResult, the comment in ChargeView that refers to RechargeView.getPayType, and the comments in the presenter's switch all need the new names. The presenters behind LoginView and RegisterView, probably TreadmillScanPresenter and RunPresenter, call these methods too and must be updated together. I still need to check those call sites.

The comments say the WeChat callback repeats the success switch, so I must rename both copies in the same way. Otherwise one path ends up reading a different accessor. The failure branches of both callbacks also call showRechargeResult and need the same arguments. One point is subtle: onRunStarted in Recharge2Fragment takes snCode but opens the running screen with the fragment's own sn field. I'll keep that behaviour and change only the method name. Java overriding with @Override will catch any implementation I miss, as long as every implementer carries the annotation.

I'm keeping every case code as it is: 666, 696, 999, 213, 123 and the 234 passed to OpenFailedFragment. The request parameter keys "rechargeId", "payType", "transactionType" and "payFlag" also stay the same. The startRun flow keeps its shape: the null check on the duration id, the message "开机失败" and the three failure paths that lead to the start-failed page.

Since behaviour is meant to be unchanged, a test with a fake RechargeView should pin down the following:
- The toPay request carries getRechargeId's value under "rechargeId".
- A successful payment with type 666 triggers the start-run request with getSn and getDurationId.
- Type 696 finishes the view.
- Type 999 gets showRechargeResult(213, type, sn, durationId), and failure gets 123 with the same values.
- A null duration id leads straight to showStartFailed without any request.

The same checks should cover both the Alipay and WeChat callbacks.